In MsgCenterPublishSaveOp, the publish-message log builder declares its log variable outside the loop and starts it as null, then reassigns it on each pass. That makes it look as if one log is shared across entities. The scope should show that each entity gets its own fresh log.

Right now the method declares pubMsgLog as null before looping over dys, then on each pass assigns it a new hbss_pubmsglog object, generates an id from DBServiceHelper.genLongIds, and sets pubmsg to the current entity. The code works, but the outer declaration suggests the object carries over between passes, or is used after the loop. The comment above says each log goes on to addModifyLog with its own entity. It also says pubLogDys is never saved. The null start only adds noise and invites misuse. So I will declare the variable inside the loop, at the point where it is created. That limits it to one pass.

Before narrowing the scope, I need to confirm that nothing after the loop reads pubMsgLog, or it will no longer compile. MsgCenterPubAndSaveOp's addMsgLog has the same pattern, so I'll change it too. Behaviour stays the same, so any test only needs to confirm that each entity still gets its own log with a distinct id.